maskCenter garbles some inputs. When the middle digits also occur elsewhere in the value, such as repeated digits, those other spots get masked too. A seven-character input gets the mask inserted between every character. The result should always be the first three characters, the mask, then the last four characters.

Right now maskCenter takes the middle text and calls value.replace on it. That replaces every occurrence, not just the one between position 3 and length minus 4, so an input like "1111111111" gets masked in places outside the centre. With exactly seven characters the middle text is empty, and replacing an empty string puts " **** " before and after every character. Inputs shorter than seven only come back unchanged because substring throws. The catch then returns the value, but it also logs a spurious exception through ErrorLogger every time.

I'll add an explicit check that returns value when its length is under 7. Otherwise I build the result by concatenating the three-character prefix, the mask and the four-character suffix. This works by position, not by content. The empty-input path still returns "", and I'll keep the try/catch. I'll update the Javadoc to drop the "every occurrence" wording. Tests should cover: "13812345678" giving "138 **** 5678"; an all-same-digit number; a seven-character input giving "123 **** 4567"; short input coming back unchanged without logging; and null or empty giving "".